SqlDataAccess ignores the Dispatcher and EventSink passed to its constructor and leaves both fields null. As a result, the file data store is never registered for pending startup results, and listeners never receive data events. Callers' dispatcher and sink should actually be used.

Right now the constructor takes a Dispatcher and an EventSink but sets dataListener and dataCallback to null. Later, during initialization, the registration block checks that fileDataStore and dataCallback are both non-null before casting fileDataStore to ResultListener and calling addPending on dataCallback, cast to StartupDelegate, with code 5. Because dataCallback is always null, that registration never happens. The comment there even admits the constructor forces it to null. The fix is to store the constructor arguments: the sink into dataListener and the dispatcher into dataCallback. I'm not adding a setter, since the constructor already receives these values.

I'm keeping the null check, so a caller passing null still skips registration. One thing still needs a look: the cast to StartupDelegate will throw if a Dispatcher that isn't a StartupDelegate is passed. I'll update the comment to match. A test should build SqlDataAccess with a mock StartupDelegate dispatcher and verify addPending is called with the file store and code 5. It should also check that passing a null dispatcher still initializes without error.